The ViewPager adapters and the splash activity extend and override support-library types under short names that are unclear and don't match the published support library API (a base class `x`, a listener `ba`, and methods named `a()` and `b()`). As a result, the app doesn't build against the standard support library, and nobody can tell which callback is which. They should use the real `PagerAdapter` and `ViewPager` listener types and method names, with behaviour unchanged.

Right now `ViewListPagerAdapter` extends `x` and tells its overrides apart only by signature. `a()` returns the page count, which is zero for a null list. `a(View, int)` adds the view at index 0 and returns it. `a(View, int, Object)` removes the view by position. `a(View, Object)` is the identity check. `b()` and `a(Parcelable, ClassLoader)` only call super, and `a(View)` and `b(View)` do the same. From these shapes I can map them onto `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. Every override keeps `@Override`, so the compiler tells me if any mapping is wrong.

I keep the View-taking overloads rather than switching to the ViewGroup ones. That keeps the behaviour identical, and `PagerAdapter` should still dispatch to them. `ImagePagerAdapter` already has ViewGroup signatures, so there I only rename. The Javadoc and inline comments that point at `a(View, Object)` or `b()` have to name the real methods too.

The same renaming applies to `SplashActivity`. It implements `ba`, which becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The comment on `showBindButton` refers to `a(2)` and needs the same fix.

A Robolectric test should check the following:
- `getCount` returns 0 for a null list.
- `instantiateItem` puts the view at child index 0 of the pager and returns that same object.
- `isViewFromObject` holds only for identity.
- `destroyItem` removes the view at that list position, whatever object is passed in.

Other callers of the old names probably exist, and I still need to search for them.